The shared view test class is called PageJobsTest, but what it covers is views on an engine: loading, layout, painting and input, run headless with an inline page executor. It has nothing to do with jobs. The name misleads anyone looking for view tests, and other test classes borrow its Counting backend and frames helper under that wrong name. The class should be renamed to match what it tests, and every test that depends on it should keep compiling and passing with no change in behaviour.

PageLayoutTest leans on helpers that live in PageJobsTest. In its setup it builds a view with a new PageJobsTest.Counting raster backend, which counts what the compositor hands over and draws nothing. It also calls PageJobsTest.frames wherever it has to pump the engine until a condition holds: in box and shown, after the border-image pieces for "wide", and after the pointer move in the zoom/animation hit test. The doc comment on the helper class says it tests views on an engine that load, lay out, paint and take input. So the class name is simply wrong, and naming it PageViewTest fixes that.

The rename is done on the class itself, which moves to a file with the new name. After that, every reference to the old name breaks the build. In this file the job is purely mechanical: point the Counting construction and each frames call at PageViewTest and leave the predicates, the resize to 400 by 600 at scale 1, and the assertions alone. I'm keeping static references to the other class rather than copying Counting and frames into PageLayoutTest, because duplicating test utilities would let them drift apart. Pulling them out into their own helper class would be a bigger change than this rename calls for.

Other test classes probably use Counting or frames too, so I still need to search the test tree for any leftover mentions of PageJobsTest. Nothing in behaviour should change, so no new test is needed. The check is that the whole test suite compiles and PageLayoutTest passes as it did before, including the 64/68/64 piece counts and the hit checks at the zoomed positions.